The books cache reset reaches straight into the `preferences` field of `AppSettings` to read and write the last reset time. That field is being encapsulated, so this code has to go through the settings object's accessor. The reset behaviour itself should not change.

Right now `BookCacheReset` reads `appSettings.preferences` directly twice. Once it gets the stored "books_reset_cache_time" (default 0L) and compares the elapsed time against `configuration.cache.resetInterval`. Later it calls edit/putLong/apply to store the new reset time, and that write happens only after the deletes return. With `AppSettings` moving to an accessor, that direct field reach no longer fits. I'll switch both uses to `getPreferences()` and leave everything else alone. That covers the key name, the 0L default, the strict less-than comparison, and writing the timestamp only after every delete succeeds.

The one thing I still need to confirm is that `getPreferences()` returns the same underlying preferences instance as the field and does not build a fresh one per call. Otherwise the write could land somewhere the next read does not see. Other callers of the field probably need the same update, and that still needs a look. A test should check three things. A missing timestamp triggers a reset. A fresh timestamp inside the interval returns false. A successful reset stores the new time so an immediate second call returns false.